The game does not get from launch to the main menu. The font, splash image, intro sprites and menu icons are all requested under blank resource names, so nothing usable loads. The glyph width table and the list of extra characters are empty, so no text can be measured or drawn. Several screen checks and the key flush on resume point at fields that the rest of the code probably names differently. The start-up sequence needs to work again: sound prompt, splash, the two-part intro, then the main menu with "New game" selected, with all text readable.

Right now `GameCanvas` loads `fontImage` with `Sprite.loadImage("")`. The splash, both intro sprites and the five menu sprites also ask for an empty name. `charWidths` and `extraChars` are empty arrays, yet `charOffsets` is sized at 78, so the text code expects 78 glyph slots and gets none. Even if the font image loaded, nothing could be laid out. The paint code also decides between ground strip, black screen and sound prompt by testing `game.backdrop`. When a resume is pending, the key flush writes into `SportsCanvas.pendingKeys`.

The new headless harness waits for `GameCanvas.game.groundTile != null` and `screen() == 0` before it treats the sound prompt as reached. That tells me the game object's field for the ground is `groundTile`. I need to check `SportsCanvas` to confirm it, but the pending-key array there is probably `newFlags`, not `pendingKeys`. I'll rename both references instead of adding aliases on the other side, so that a single name is used everywhere. `Start` is moving to `saveProgress`, `isCompact` and `exit()` at the same time, so this is a naming cleanup across the codebase.

For resources I'll use "font" and "splash" for the full images, "i04" and "i05" for the intro sprites, and "i09" for the menu strip. The menu strip is sliced at 24-pixel steps by `itemIndex * 24`. I still need to check that these names exist in the resource set and that `Sprite` adds whatever path or extension it expects.

The font table needs the most care. Slot 0 is the fallback for any unmapped character, and the space uses it too, at width 3. After that come a–z, then 0–9, then `extraChars`. I'll put 17 extra characters there: punctuation, `<`, `>`, `^`, `$`, the registered and copyright signs, `@`, and control characters 1 through 4 as special glyphs. That is 1 + 26 + 10 + 17 = 54 slots. I'll pad the table with 24 spare slots of width 5 so it comes to exactly 78 and matches `charOffsets`. If the lengths differ, the offsets loop either reads past the widths or leaves offsets unfilled. I'll count the entries carefully, and the extra-character widths must line up one for one with `extraChars`. Narrow glyphs such as i, l, the period and the colon get width 2, and wide symbols like the registered sign get up to 8.

One edge case is the startup order. The sound prompt draws "Sounds?" and the "Yes" box only once `groundTile` is non-null. Before that, screen 0 shows the loading path. So the harness's wait condition matches what the player actually sees. The ground strip also paints only when `groundTile` is set and the overlay is off.

The test should go from launch to the main menu through the real emulator. It answers the prompt with '#', skips the splash with '5' until screen 1 becomes screen 2, then skips the intro with '5' until screen 40. It should assert that `settings[0]` is 0, because '#' turned music off, and that the selected entry in `menuItems` is "New game". This covers the resource names and the renamed fields, since a missing image or a broken field reference would stall one of the waits. It does not check glyph widths pixel by pixel. That would need a separate rendering check if I want one.